Several start-up and registration paths leave the user stranded. When auto-login is on but the server refuses to create a guest account, the welcome screen simply stays open instead of offering the login screen. Tapping a notification whose message list is empty should open the main screen, not fail. Registration started straight from the start screen should still reach the profile step. After photo access is denied, the app should ask again only when the user taps again, never on its own. These flows need fixing and locking in with tests, because each one ends in a dead screen.

On a fresh install with auto-login enabled, WelcomeActivity posts the guest-registration request and parses the reply in onSuccess. Only a code of 0 leads anywhere: it logs in and enters. Any other code, a body that fails to parse, a failed or thrown NIM login, or an HTTP error does nothing, so the welcome screen sits there. I want every one of those branches to fall through to enterApp(). In the same file, the onException of a later login callback is empty. It should open LoginActivity and finish. For the test I set the server's isregitor to "0" with autoLogin "1", and I also set save_language to 2, which probably steers start-up into the guest path. Then I follow the launch to its end and assert that it lands on LoginActivity.

parseNotifyIntent treats messages.size() <= 1 as the single-message case. An empty list therefore reaches messages.get(0) and throws. The condition has to be == 1, so an empty list, a longer list or a missing extra all open MainActivity without a message, and the comment should say so. The existing notification test builds the launch intent inline. I'm pulling that into a tapNotification helper so a second test can log in as a fresh user, tap with an empty list, and assert it reaches MainActivity.

Opening RegisterActivity directly from StartActivity, with no settings screen first, should still carry through to RegisterActivity3. I suspect the problem there lies in the test harness rather than the app. AppRun.start finishes the whole task on any CLEAR_TASK flag, but the framework only clears the task when CLEAR_TASK comes together with NEW_TASK. I'll tighten the harness to require both flags and update its doc comment to match. Then a test starting from StartActivity, tapping toRegister and filling the first step should reach the profile screen. Two tests now fill the first registration step the same way, and the "already exists" test does too. I'm folding that into a fillAndGoOn helper that takes the account name, so each test names only the account that matters.

For permissions, the behaviour I want is that a denial (as after "never ask again") shows the un-permission toast and does not immediately re-request, and that the next tap does ask again. This check recurs in several screens: the avatar on the registration profile, the avatar in MyUserInfoActivity, and the feedback photo grid. So it belongs in AppRun as denyThenTapAgain. That helper taps, feeds PERMISSION_DENIED for every requested permission back through onRequestPermissionsResult, settles, asserts the last request is still the same object, taps again and asserts a new request was made. The existing avatar-picker test gets renamed and runs this first, checks the toast, and then keeps its grant-and-open assertions on the fresh request.

Account deletion is a separate case. With the server stopped, confirming deletion should show the network-error toast, keep settings open and keep the token. That test nulls server in a finally block so teardown doesn't stop it twice.

The edge cases worth pinning are these: an empty notification list as distinct from a missing one, a refusal from the server as distinct from a transport error (the refusal is what I can simulate directly), and denial not causing a re-request loop. The permission helper deliberately compares request identity rather than permission names, because the second request asks for the same permissions.